The 30-digit power-on password lookup test checks the three-per-day limit only after the screen is rebuilt. It never checks that a fourth lookup on the same, still-open screen is refused. The test should pin down both cases, so the daily cap cannot be dodged by staying on the screen.

The test `looksUpPasswordThreeTimesADay` signs in as 100001 and performs three lookups through `find(activity)`. After each one it checks that text1 shows "483920" and that `SANSHI_PASSWORD_NUM100001` holds today plus the running count. It then builds a fresh `Password30Activity` and expects the toast "无法获取！每账号每天仅可获取3次开机密码". That covers the limit read back from preferences on a new screen. It leaves open whether an activity already on screen also refuses a fourth try. That screen might keep its own count or state and let the call through.

I'll add a fourth `find(activity)` on the same instance right after the loop. I'll reset `ShadowToast` first so the assertion sees only the new toast, and expect the same refusal message. After that comes the existing reopen check, with its own reset. The javadoc needs rewording so it says the refusal holds both in place and after reopening. If the in-place call fails, the activity code probably needs to re-check the stored count on every lookup. I haven't confirmed that yet.